The scroll-settings page lambda and its sibling settings lambdas hold their float-valued settings as `d0.Z_2`. That name is unclear and says nothing about what the value is. Readers have to guess that these are Compose float states, and callers get no help from the types. The settings screens should declare these captured values with Compose's public float-state type, consistently in every lambda that passes them along. The code then reads correctly and matches what the composable pages expect.

PreferenceSettingsLambda captures a SharedPreferences, two float states and a variant int. When invoked, it casts its arguments to a column scope, a Composer and a changed flag. Variant 0 forwards everything to SettingsScreenKt.scrollSettingsPage, and the default branch forwards it to ScrollSettingsSubPage2. Both the fields and the constructor parameters are typed `d0.Z_2`, and so are the locals in each branch. That type name tells a reader nothing. These values are float states read and written by the scroll settings pages, so `androidx.compose.runtime.MutableFloatState` is the honest type. I'll import it and retype the two fields, the constructor parameters and both locals.

I am not introducing a wrapper or a new abstraction. The sibling lambdas (SliderSettingLambda, SettingsFloatLambda, SettingsPrefsLambda, CustomCardLambda, CustomCardUriLambda and the Kotlin SettingsActionLambda2) carry the same `d0.Z_2` values, so they all move to MutableFloatState together, doc comments included. Otherwise a value would change type as it passes from one lambda to the next. The target functions in SettingsScreenKt probably declare the same parameter type, and I still need to check that they are updated in step, or the calls won't compile.

The existing comment in the default branch still holds. The local named floatState2 holds this.floatState, so both branches pass the states in the same order. Because both states now share one type, the compiler still can't catch a swap. A test should check that each variant passes floatState and floatState2 to its page in that order, and that writes through the page land in the matching state.